The armor module's query methods have names that say the opposite of what they do. "shouldShow" and "shouldShowSlot" really report whether the module is hiding armor, and both return false when the module is off. Callers read backwards and are easy to get wrong. I want names that match the behaviour, with unchanged results.

Today `shouldShow(boolean)` returns false when the module is disabled. Otherwise it returns true if the master setting or any per-piece setting, such as `headSetting`, is on. So it really answers "is this module doing anything", and I'm renaming it `isActive`. `shouldShowSlot(class_1304, boolean)` also returns false when disabled. That is hide semantics: when the module is off, nothing is hidden. So it becomes `shouldHideSlot`, and I add `hidesSlot` as a thin delegate so call sites can use whichever phrasing reads better. I also add a short `get()` next to `getInstance()`. Both return the same `instance`, so existing callers keep working. This fits the wider naming cleanup going on, for example `biomeHud` becoming `renderTweaks`.

The bodies stay the same. Only names change, so the risk lies in callers. Every use of `shouldShow` and `shouldShowSlot`, probably in render mixins, still needs a look and an update, without flipping any boolean by accident. A test should pin that both slot methods and `isActive` return false when disabled. It should also check that `hidesSlot` always agrees with `shouldHideSlot`.